The DisplayChangeListener class uses meaningless parameter names throughout. The constructor takes (Object obj, int i), and every display callback receives a bare int i. Reading it, you can't tell which argument is the owner and which is the kind, or that the int in each callback is a display id. It matters most in onDisplayChanged, where that int is compared against the current display's id. I want the names to say what the values are, with behavior left exactly as it is.

Right now the constructor assigns i to kind and obj to owner. The kind field picks the branch in each switch, and owner is cast to DisplayCache or to the display holder. Every DisplayManager.DisplayListener callback (onDisplayAdded, onDisplayChanged, onDisplayRemoved) takes an int i. So do the private helpers onDisplayLegacyAdded and onDisplayLegacyRemoved, which have empty bodies. In onDisplayChanged the holder branch refreshes only when the holder's display is non-null and its getDisplayId() equals i. The comment there already calls it a display id, but the parameter name doesn't.

I'll rename the constructor parameters to owner and kind and assign them to the fields with the same names via this. I'll also rename the int in all five methods to displayId. Then the equality check reads as display.getDisplayId() == displayId, which matches the comment. Renaming is enough here; no logic changes.

The only place a rename can go wrong is a use site I miss, so each body that mentioned i must now use displayId. I also need to confirm the switch bodies don't use i in ways I'm not changing. Parameter names aren't part of the Java call contract, so callers of the constructor and the listener interface don't need changes. Related classes are probably getting the same naming cleanup separately. There is no new behavior to test. Existing tests, if any, should still pass, especially one that checks a refresh happens only for the matching display id and not for other ids.